Every presenter callback in the feedback, order, main page and recharge modules casts the result of `presenter.getView()` to its own view interface before calling it. The casts are noisy, and a mismatched cast only fails at runtime. The callbacks should call their view directly, so the compiler checks the view type.

Right now `FeedbackOrderTypeCallback` checks `presenter.hasView()` and then casts `presenter.getView()` to `FeedbackOrderTypeView`. It does this to call `onNetError` on an error and `showOrderTypeList` on success. Sibling callbacks follow the same pattern. That probably means `getView()` returns a raw or base view type, and every caller has to restate which interface it expects. I plan to make the presenters generic over their view interface so `getView()` returns it typed. The fix belongs in the base presenter, and these call sites then drop the cast and the now-unused import. Wrapping each presenter with its own typed accessor would only move the cast somewhere else.

The base presenter and each concrete presenter's type parameter still need a look, because the removals only compile if those are updated too. Behaviour stays the same. The `hasView` guards remain, and `onSuccess` still passes `data` on without a null or empty check. For tests, a successful compile is the main check. A small test should confirm the callbacks still reach the expected view methods and skip them once the view is detached.